The order-confirmation screen reacts badly to updates on the passenger's orders. Any modification to any of the passenger's orders reaches this screen, so changes to unrelated orders, or changes to this order that leave its state alone, can bring up the state popup (for example "Transportando" or "Cancelado") again and again. Also, after the order is fetched fresh, the driver's details arrive later and never appear. The screen should react only to its own order. It should show the popup only when that order's state actually changes, and it should refresh once the driver data is available.

Right now, in onStart, the listener from CmdOrden.getOrdenesPasajero filters by idServicio only in nueva. In modificada it passes any idOrden straight to procesarCambio. procesarCambio looks the order up with modelo.getOrdenById, repaints, and then opens an AlertDialog for every state other than "Finalizado", "Asignado" or "En Camino". The second argument of modificada is already a boolean, which I'm renaming cambioDeEstado, and it carries the information procesarCambio needs. The current code just ignores it. So an edit to a Transportando order that leaves its state alone, such as a field update, still pops the dialog.

My plan is to filter modificada by idServicio the same way nueva does, and to pass a cambioDeEstado flag into procesarCambio. The early return then covers both "no state change" and the silent states. From nueva I pass false, since a new order arriving is not a state transition. I considered tracking the last seen estado inside the screen and comparing against it, but the listener already tells us when the state changed, so keeping a second copy would only risk drift. procesarCambio is public, so every caller needs to be checked for the new signature.

Separately, in the fetch path where cargo sets serv and calls continuarRepintar, the fetched Servicio has no driver yet. I'll call ComandoConductor.getConductorNew with serv.idConductor and repaint again in cargoConductor. I should still check what happens when idConductor is null for an unassigned order. Elsewhere, UbicacionConductor's onPause now calls modelo.pararListeners, so I should probably confirm that this screen's onStart resubscription still holds up. Tests should pin down three things: no dialog when the order is modified without a state change, no reaction to other orders' ids, and a second repaint once the driver arrives.